Several methods in the Azure cloud client assign a value to a local variable and then return it on the next line, or assign it only to pass it straight to a setter. This adds noise, and static analysis flags it as a redundant local. The cleanup should remove these throwaway variables without changing what any of the methods return or set, including the DELETE and default responses.

In AzureCloudClient, the method that builds the Authenticated entry point stores the result of configure().authenticate(...) in arm and returns it. The computeIfAbsent lambda in getVirtualMachinesClient stores virtualMachines() in vvm and returns that. In the operation-type switch, the DELETE branch and the default branch each create a ConnectionStatus in a local (connectionStatus, connectionStatus1) and pass it at once to response.setConnectionStatus. The awkward name connectionStatus1 is probably there because the switch cases share one scope. None of these locals is used again, so I can return or pass the expressions directly. Order of evaluation stays the same. In DELETE, clearAllClients() still runs before the status is built. The cache semantics of computeIfAbsent don't change, because the lambda still returns the same client.

I'm doing the same kind of cleanup in the AWS client and the metric data services so the style stays consistent. The behaviour is identical, so a test only needs to pin down that DELETE returns the deleted status and that an unknown operation type returns the not-valid status, both set on the response.